The member merge / bind-buyers activity carries small lint-level blemishes that clutter the code and trip static analysis. There is a stray double semicolon after setting an image's layout params, and a temporary Uri variable that is used only once. The locals in the gender radio-button setup are misspelled "Drable", and a file timestamp is needlessly boxed into a Long. A debug print also wraps its concatenation in a redundant String.valueOf. Please tidy these up without changing behavior, so the file reads cleanly and warnings go away.

This is a cleanup pass over the bind-buyers activity, and behavior has to stay exactly the same. The issues are scattered. In the image-sizing block one shared LinearLayout.LayoutParams is applied to several image views, and the call on mIvImg1 ends in an empty statement. The level-URL handler parses levelUrl into a local named content_url, and that local is only passed to intent.setData once. setSexRadioButton loads the selected and normal circle drawables into locals spelled selectDrable and normalDrable, sizes both to the selected drawable's minimum bounds, and assigns them per gender. In the 403 branch of the image result handling, imgFile.lastModified() is stored in a boxed Long before going to setExtendBuyerPic. Finally, the debug println wraps params.get("img_tb") plus "," in String.valueOf.

None of these are bugs. They are noise that static analysis flags and readers trip over. I'll fix each one directly and skip any restructuring. The drawable variables get the correct spelling, selectDrawable and normalDrawable. Their bounds logic, where the normal drawable also takes the selected drawable's width and height, stays as it is. Uri.parse moves inline into setData. The extra semicolon goes.

For the timestamp, lastModified() already returns a primitive long, so I'll declare a primitive. What I still need to check is the parameter type of setExtendBuyerPic. If it takes Long, autoboxing happens at the call instead, and the value is never null, so nothing can go wrong either way. If it takes long, the change also removes a pointless box/unbox round trip.

The println needs a little care. In the current expression, String.valueOf receives an argument that is already a String, because params.get("img_tb") + "," is string concatenation. So the wrapper does nothing. If the value is null, that concatenation already yields "null,". Writing "img_tb:" + params.get("img_tb") + "," builds the same text in the same order, null included. Something like Objects.toString would not buy anything here, so plain concatenation is enough. The null check just below it is unchanged.

I could also swap the deprecated getResources().getDrawable for a compat call. I'll leave that alone. It is a behavioral and API-level decision, not a cosmetic one, and it doesn't belong in a no-op cleanup. The renamed locals are method-scoped, so nothing outside setSexRadioButton changes.

There isn't much for a test to catch here, since output should be identical. A quick manual check is enough. Switching gender should still swap the circle icons. The level link should still open the parsed URL. The 403 image path should still pass the file's modification time. The img_tb log line should read the same as before, including when the value is missing. A clean compile with fewer warnings is the main signal.